The XSL template cache lookup in XSLEval declares the cached object through the general Map interface, even though the cache is always created as a Hashtable. I want the declaration to name that concrete type. The unused java.util.Map import should also go, so the imports stay clean.

Right now XSLEval fetches the shared cache from the ServletContext under XSLT_CACHE_TAG and casts it to Map. When the attribute is null it creates a new Hashtable. Hashtable is already imported for that, so the declared type and the constructed type differ. The comment calls the cache an application attribute shared by all requests. Naming Hashtable makes it plain that the value is a synchronized collection, and the variable type then matches what this code puts there. Once the cast and the declaration both use Hashtable, nothing else in the file probably uses Map, so its import can go.

One edge case needs care. If anything else stores a Map under XSLT_CACHE_TAG that is not a Hashtable, the cast now throws ClassCastException where it used to pass. I still need to check whether other code sets that attribute. A test should confirm that templates compile, get cached as SoftReferences, and are reused across calls.